In the "我的咨询" list, pages are fetched by position. If a new question arrives and the user pulls down to refresh, the newest entry goes on top and every later item moves down one place. The next pull-up page then starts one item too early, so a question already on screen shows up a second time at the bottom. The user sees a duplicate row and the count is off. After a refresh that brings in a new question, loading the next page should add only questions that are not already listed.

In SQ_ZXTSList_Activity, the task result handler takes the page it gets back from getTaskData and appends every ZXTSListModel to list unconditionally. The next page is asked for by position. Suppose the user has 21 questions, page one shows 20 of them, and a newer question is then inserted on top. After the pull-down refresh, the server's second page starts with the question that used to be 20th. That item is already on screen, so the append shows it twice. The code never checks what is already in the list.

I could keep the server's offset in step instead, by adding the number of rows a refresh prepended, or make a refresh restart paging from scratch. Both depend on how the refresh merges and counts items, and the page-size check after the loop also depends on that; I would have to study all of it first. Each row carries a RowGuid, so the simpler fix is to skip any incoming row whose RowGuid matches one already in list. It is a linear scan per row over lists of a few dozen items, which costs nothing that matters. It also leaves the page-size rule for ending pull-up loading alone. I will add a short comment saying why rows get skipped. One thing to check is whether RowGuid can ever be null from the server. The comparison calls equals on the existing item's RowGuid, so a null there would throw.

The existing paging test fills in consults with a loop and then launches the list. I want the same setup for a second user, so I will move it into a helper that takes a login id and a count. The helper builds each RowGuid from the login id, so one user's rows never collide with another's.

The new test uses lisi with 21 questions. It inserts a newer question and pulls down, expecting 21 rows. It then scrolls to the end and pulls up, expecting 22 rows: the earlier 21, plus the one remaining old question, with no repeat. Without the check the count would come out one higher.